The presenter method that copies post or comment text to the clipboard is named `setCards`. The name hides what it does: it puts the text on the clipboard. Callers that read it mistake it for a setter, and one comment even claims that copy skips the clipboard. The method should be named for what it does, so that the copy paths read clearly.

Today the detail screen's "copy source blog" and "copy reason blog" menu handlers call `presenter.setCards(text, presenter.getCards())`. The comment and forward list presenters call the same method on their parent. In `DetailPresenter` and `CommentDetailPresenter` the method does two things: it hands the cards to `StatusSpanUtils.setCardList`, then writes `StatusSpanUtils.wrapCpTag(content)` to the clipboard. The name describes only the first step. So a reader sees `setCards(..., getCards())` as a pointless round-trip, and the comment in `CommentListPresenter` that copy "does not use the clipboard" is misleading.

I'll rename it to `copyToClipboard` in the `DetailContract` interface, in both implementations, and at every call site: the two menu handlers here plus `CommentPresenter`, `ForwardListPresenter` and `CommentListPresenter`. Splitting it into two calls would spread a required ordering across every caller, so the signature stays as it is and only the name changes. Anything else that implements or calls this contract, including tests and mocks, probably needs the same rename; I need to check that. A test should check that calling it puts the wrapped text on the clipboard.